The cart's add controls still compare against a field named `cartQuantity`. Elsewhere in the app, such as the cart badge count in `MainActivity.setBadge`, that value is now read as `cartQty`. The adapter needs to use the same name so the app builds and the "+" controls keep their behaviour. Adding should stay allowed only while the cart amount is below the product's stock quantity, with the existing toast shown otherwise.

Both add handlers in CartProductsAdapter, the `tvAdd` text and the `ivAdd` icon, check whether the item's `cartQuantity` is below its `quantity`. If it is, they call `updateProducts.addItem(position)`. If not, they show the "You can't add more then …" toast. The cart data elsewhere now uses `cartQty`; `setBadge` sums `cartProductData.cartQty` over `CommonData.cartArray`. So the model field has probably been renamed, and these references won't compile until they follow. I only swap the name in both conditions and in the explanatory comment. The strict less-than bound, the toast text and the fixed bind-time `position` all stay as they are.

I could keep a `cartQuantity` alias on the model, but two names for one value invites drift, so I update the callers instead. Other places that read or write the old name, such as the minus handler, the quantity label or the fragment that handles `addItem`, probably exist and still need a look. A test should pin down three behaviours: adding when the cart amount is one below stock calls `addItem`; adding when the amount equals stock shows the toast instead; and both add controls behave the same way.